SpeaklyLanguage now lives in the core speaklymodel package and no longer in libraries.speaklyDomain. The level test code still imports it from the old package, so it breaks once the old location goes away. It needs to reference the type at its new home.

This file belongs to the level test feature and imports LevelTestFragment and LevelTestViewModel. It pulls SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain. The enum, or whatever the type is, is moving to com.dalrivan.speakly.core.speaklymodel. Everything else this file uses stays put: the text helpers hasPunctuation and tokenizeSentence, setPlainText, listSpecialCharacters and StepsView. So only the one import path has to change. I don't want a typealias or re-export left behind in speaklyDomain, because every consumer should point straight at core.speaklymodel. Several other files are being updated the same way, including the settings view models, the user repository, the language resources and the onboarding screens.

The build module for this feature probably needs a dependency on the core model module. I still need to check that in its Gradle file. Some files keep importing other types from speaklyDomain, such as Subscription, StudyLevel and UserLang, so that dependency can't be dropped everywhere. There is no behaviour change. A successful compile of the level test module is the real check. Any existing level test tests should still pass unchanged.